The decode timing listener gets request lifecycle callbacks that can arrive on different threads. Its bookkeeping of caller contexts is not guarded against that, so entries can be lost or the map corrupted. Also, when a decode finishes for a request with no known caller context, its recorded start time is never cleared, so those entries pile up. The bookkeeping should stay consistent and not leak.

At present `onRequestStart` stores the `ImageInfo` caller context in `imageInfos` under the request id, and the cancellation, success and failure callbacks remove it. None of these methods synchronize. The image pipeline probably calls listeners from several worker threads, and the map is probably a plain map, so concurrent put and remove calls are a real risk. Swapping in a concurrent map is an option. But the decode-side code reads `imageInfos` and also works with `decodeStartTimes`, so the two maps are updated together. One monitor on the listener keeps them consistent with each other. That is why I make the four lifecycle callbacks `synchronized` instead. I still need to confirm that the decode-side method, where the lookup sits in a nested block, takes the same lock. If it does not, it must be brought under it too.

The second problem is in that decode path. When `imageInfos.get(requestId)` returns null, it logs a Timber warning and returns early, and the start time recorded for that request stays in `decodeStartTimes` for good. Requests with no `ImageInfo` caller context, or with an empty `requestId`, are never added to `imageInfos`, so they always take this branch. I remove the `decodeStartTimes` entry before returning. A test should check that a decode for a request without an `ImageInfo` leaves no start-time entry behind. It should also check that many concurrent start and finish callbacks leave `imageInfos` empty.